The operational history schema embedded in the agent's Java classes is inconsistent. Its file name and type references say `fendarel`, but the declared package and the `rpc.proto` import still say `enderdash`. Several length prefixes in the serialized descriptor also no longer match the strings they precede. Because of this, the descriptor for the OAuth and verification history messages and services cannot be built reliably, and anything that touches these types can fail when the class loads. The embedded schema needs to describe the `fendarel.protocol` package consistently, resolve against its real imports, and load cleanly.

The class keeps its whole schema in `descriptorData` as one serialized FileDescriptorProto, written as octal-escaped string pieces. A comment notes that the order of messages in it fixes the indices passed to `getMessageType`. Another comment says that building fails if a referenced type cannot be resolved through the imported files. Right now the file name reads `fendarel/agent/operational_history.proto`, but its length byte is `)`, which is 41. The package field is `enderdash.protocol` and the first import is `enderdash/rpc.proto`. The field type references inside it point at `.fendarel.protocol.OperationalEventDomain`, `.fendarel.protocol.OAuthHistoryBucket` and similar names.

The names were renamed, but the surrounding length bytes were not. The domain field's type name is prefixed with `*`, which is 42. `.fendarel.protocol.OperationalEventDomain` is 41 characters. The same one-byte surplus shows up in every nested length that contains one of these names: the field records, the `OperationalEvent` message length, the snapshot messages, both services and their `List` methods, and the `java_package` option `com.fendarel.agent.proto`, which is prefixed with 25 but is 24 long. A parser reading these bytes goes out of step. Even if it did parse, the package `enderdash.protocol` would not match the `.fendarel.protocol.` references, and the `enderdash/rpc.proto` import probably does not match the dependency that is actually passed in. Either way, building the descriptor fails.

I could edit only the package and import strings. That would still leave every mismatched length in place, and it is easy to miss one by hand. The right fix is to re-serialize the descriptor from the `.proto` so that every tag and length matches the strings that are there. That means package `fendarel.protocol` with prefix 17, import `fendarel/rpc.proto` with prefix 18, and each `fendarel` type name with its correct length. The result is that the string pieces break at different offsets, and nearly every line changes even where the content is the same.

Some things must stay exactly as they are, and I will check them. These are the field numbers and types, the proto3 optional oneofs such as `_plugin_id` and `_latency_ms`, the enum values for `OperationalEventDomain`, the order of the messages, and the method option bytes `\210\265\030\344\001` and `\345\001` on the two `List` methods. Changing the order would break the `getMessageType` indices. Escapes need care as well: the OAuth service's output type length becomes 39, which is an apostrophe, so it has to be written as `\'` inside the Java string.

This is probably not the only file with the problem. Other generated descriptors, such as the process one, still carry `enderdash` package and import strings mixed with `fendarel` references, and they need the same regeneration. The Kotlin DSL companions are also out of date. `VerificationHistorySnapshotKt` opts in to `ExperimentalGeneratedApi` on its proxy classes and names the bulk-add operator `plusAssignAll`. Those files should come from the same generator run so that everything matches, and I still need to check how callers use the operator name.

A test should force the descriptor to load and then check its contents. The file name should be `fendarel/agent/operational_history.proto` and the package `fendarel.protocol`. The only dependencies should be the rpc and timestamp files. `OperationalEvent.domain` should resolve to the `OperationalEventDomain` enum. Both services' `List` methods should take `OperationalHistoryListParams` and return the matching snapshot type. The Java package option should be `com.fendarel.agent.proto`. A round trip that builds and parses an `OAuthHistorySnapshot` would confirm the message types are usable.